The executor selector factory is hard to read. Its provider fields and locals have opaque abbreviations such as hrProvider, hr, lwProvider and lw, so it takes effort to see which one is the StandardExecutor and which the ExecutorAdapter. It also still reads the feature flag through an older accessor on the service locator, while other factories use the newer flag store. The names should say what they hold, and the flag should be read the same way everywhere. Behaviour must not change.

Today get() pulls a StandardExecutor, an Executor and an ExecutorAdapter from three providers. It checks EXECUTOR_ADAPTER_ENABLED through ServiceLocator.instance.config. When the flag is on it returns a Producer built from the adapter and the executor; otherwise it returns a Producer built from the standard executor and the executor. The logic is fine. What is wrong is that hrProvider, lwProvider, hr and lw say nothing about their types. I'll rename them to standardExecutorProvider, executorAdapterProvider, standardExecutor and executorAdapter, and rename the constructor parameters to match. I'll switch the flag read to ServiceLocator.instance.flagStore.get, which is the accessor other callables in this cleanup now use.

I'm keeping all three get() calls before the branch. Calling only the provider that is needed looks tempting, but it would change when each provider runs, and this pass is meant to be names only. The fields are public, so any code that reads hrProvider or lwProvider by name has to be updated along with this. A quick search should settle that; callers that use the positional constructor are unaffected. I also need to confirm that flagStore.get on EXECUTOR_ADAPTER_ENABLED returns a boolean just as config.get did. A test should stub the flag both ways and check that the Producer gets the adapter or the standard executor, together with the shared executor.